In the resident photo upload in MinePresenter, the local variable holding the multipart part is named `file`, which is easy to confuse with the `files` File object next to it. Rename it so the code reads clearly. What the upload endpoint receives must not change.

Right now the upload method builds a MultipartBody.Part with createFormData under the form field "file", using files.name as the filename and requestFile as the body. It stores the result in a local called `file` and passes that, with headMap, to getUploadEdit_resident_img. The source File is `files`, so `file` and `files` sit side by side and mean different things. That invites mistakes, like passing the wrong one or taking the part for a File. Renaming the local to `filePart` says what it holds.

I am only renaming the Kotlin local and its one use in the API call. The form field string "file" and the filename argument must stay as they are, because the comment says the server depends on both. I leave `files` alone since its name may be tied to the method signature, which still needs a look. There is no behavior to test beyond checking that the code compiles and an upload still sends one part named "file".